The settings screen that manages push-message tags hard-codes the full server address for each of its three tag requests (query, set and delete), and repeats the query address again where the response is matched. Other screens do the same, each with its own copy of the base address, and the copies do not even agree on the host. Changing the server, or moving between environments, means hunting down literals file by file. The push-tag requests should use the app's single, shared endpoint definitions so the server address is set in one place. The settings screen should behave as it does today.

Right now `SettingActivity` builds a `PushMsgRequest` and sends it to a literal "…/pushmsg/queryusertag/" address with the asynchronous `sendDoGet`. It also sends two similar requests for settag and deletetag with `sendDoGetSync`. In `loadFinished` it compares `mType` against the same query literal to decide when to parse a `PushMsgResponse`. The cause is plain duplication: the base address sits inside each call. Across the other activities and fragments, the literals point at different hosts, so nothing keeps them consistent.

I'll reference named endpoints on `RequestUrl` in the msghander package. I'm not adding a local constant or a base-URL helper in this class, because the point is one source for every screen. The sibling screens are moving to the same constants, for example `GET_LAWYERINCOME`, `ACCOUNT_UPDATE`, `LAWYERTIMESELECT` and `UPDATEPASS`. I'll use `QUERYUSERTAG`, `SETTAG` and `DELETETAG`. I still need to confirm those entries exist with the same paths, including the trailing slashes.

The subtle part is the response dispatch. `loadFinished` only works if the `mType` it receives equals the string it compares against. Presumably `MsgSender` echoes the request URL back as the type, so the send and the comparison must use the identical constant. Otherwise the query result is silently dropped and the loading indicator is never dismissed. I'm leaving the synchronous set and delete calls and their ignored results as they are; this is only about where the addresses live. A test should check two things. First, a tag query from this screen still reaches the `PushMsgResponse` branch. Second, the three constants resolve to the same query, set and delete paths used today.